When the temperature chart's data is set to null or an empty list, the min-temperature chart keeps drawing the old curve from before. Clearing the data should blank the chart, so stale temperatures never show. The max-temperature chart needs the same fix.

In TempMinChartView, onDraw calls computePoints on every draw and returns early when chartPoints is empty. Today computePoints clears chartPoints only inside the block that runs when data is non-null and non-empty. So null or empty data skips the clear entirely, and the old points survive. The comment in onDraw even records this as intended ("the previous points are kept"), but it means a chart whose data was cleared keeps showing stale values. I'll make the clear the first statement of computePoints, before the data check, so every call starts from an empty list. Then the existing isEmpty early return in onDraw naturally draws nothing, and I only need to correct that comment.

TempMaxChartView has the same flaw. Its computePoints returns early on null or empty data without touching points, so it gets a points.clear() before that return, and its comment changes to match. A test should set real data, draw, then set null and empty lists in turn and check the point list is empty and nothing is painted. It should also check that non-empty data still produces one point per value.